The shared click listeners have several case branches that read a static field into a local and then never use it. Examples are the GridHolder2 `$r8$clinit` read, the unused `FILE_DATE_FORMAT` locals in the record-audio and record-media cases, and the `RecordAudioHolder.initFlag` reads. These lines are noise, pull in imports that nothing else needs, and hide what each branch does. Remove them without changing how any click behaves.

In MultiArgumentClickListener, case 1 assigns `ButtonContainerFragment.GridHolder2.$r8$clinit` to `i` and never reads it. Case 4 stores `RecordAudioFragment.FILE_DATE_FORMAT` in `audioDateFormat`, and case 5 stores `RecordMediaFragment.FILE_DATE_FORMAT` in `mediaDateFormat`. Neither is used. The only effect of these reads might be to force class initialization before the real work, and each branch then touches that class anyway through a cast or a method call, so dropping them should not change behavior. The `$r8$clinit` name is unclear to me. Once the locals go, the `SimpleDateFormat` import goes with them. The `FILE_DATE_FORMAT` fields themselves stay, because they are probably used inside the fragments.

The same pattern shows up elsewhere, so I clean it up in the same pass. MultiClickListener has an unused `Locale` local, along with its import, and a `$r8$clinit` read. RecordAudioHolderClickListener reads `initFlag` twice, and `RecordAudioHolder.initFlag` exists only to be read there, so I delete the field too. After that I need to check that nothing else references `initFlag`, and whether `$r8$clinit` is still referenced or declared anywhere. A test should confirm that clicking a grid item, including at NO_POSITION, and the record audio/media intents behave exactly as before.